The color picker view breaks when it is detached from its window and attached again, for example when it sits in a recycled list row or a fragment that gets re-shown. Its bitmaps are recycled on detach and never reloaded, so drawing fails afterwards. Touches exactly on the centre's horizontal line to the right also map to no angle. Both should work.

Right now onDetachedFromWindow recycles mLeftBitmap and bitmapTemp, and a comment there notes that both are decoded only in init. So a view that is reattached goes on holding recycled bitmaps, and drawing them will probably throw. I will override onAttachedToWindow. After the super call, it decodes equipement_rgb_logo into bitmapTemp and equipement_select_logo into mLeftBitmap, but only when the field is null or recycled. On a first attach, init has already decoded both, so nothing is loaded twice. I will also reword the detach comment to point at the reload. Moving all decoding into attach is another option, but init may still use the bitmaps for sizing before attach, so I leave it alone.

Separately, the quadrant checks in the touch handling use strict comparisons. A point with x > initX and y == initY falls through every branch. I will widen the north-east test to y <= initY so that point gets an angle. Tests should check that detaching and reattaching still draws, and that a touch on that line to the right of the centre selects a color.